The JSON serializer fails on some strings. A string holding the code unit U+FFFF falls outside the character-class table. A lone high surrogate at the very end of a string makes the writer read past the end. A lone high surrogate in the middle copies the following character raw, so a quote or control character there goes out unescaped. Every such string should serialize without error and give valid output.

CHAR_TYPES is allocated with 65535 entries, and its comment admits that 0xFFFF has no slot. The class of each UTF-16 unit is probably looked up by using the unit as an index, so U+FFFF would index out of range. Sizing the array to 65536 covers every char. The new slot stays CHAR_OTHER unless the static block assigns it, which it probably does not, since it could not before. The high-surrogate branch calls Character.codePointAt. For a lone surrogate that returns the surrogate itself, yet the code then writes charAt(i) and charAt(i + 1) whenever canEncode(cp) holds, and always skips one more unit. At the end of the string that read goes past the end. Mid-string it copies a character that never goes through classification or escaping.

I will let Character.charCount(cp) decide how much to write and how far to advance. It gives 2 for a real pair and 1 for a lone surrogate. appending the range from i to i + charCount covers both cases in one call. Tests should cover U+FFFF, a trailing lone high surrogate, a lone high surrogate followed by a quote or control character, and a normal supplementary pair, which must come out unchanged.